The "load more" button in the document tab's view binding is typed as a plain View, though the layout element is a text view. Code that sets its text or styling has to cast it first. The binding should expose it as a TextView so callers get that type directly.

FragmentDocumentTabBinding currently declares DocumentLoadMoreButton as a View. It takes a View in the private constructor and looks it up with ViewBindings.findChildViewById into a View local inside the missingId block. The widget behind R.id.DocumentLoadMoreButton is probably a text view in the layout, so callers have to cast to reach setText and similar methods. The same pattern shows up in several other bindings, such as tvDayOfWeek, tvVersion and PaymentsNoDataLabel, and those get the same correction.

The cleanest fix is to make the field, the constructor parameter and the local in bind all TextView. The generic findChildViewById then infers the right type, and the null check still breaks to missingId. Wrapping with a cast at each call site is the other option, but the binding ought to state the real type. Any existing casts at call sites become redundant and still need checking. The layout element itself also needs to be confirmed as a TextView or a subclass, or a ClassCastException appears at bind time. A test should inflate the fragment layout and check that DocumentLoadMoreButton is a non-null TextView.